SafeSubscriber2, the wrapper that runs an onSubscribe hook and a finally action on cancel, uses an upstream handle type whose methods are named flush and setTimestamp. Those names hide what the calls do, which is cancel and request. The type also fails to match the Subscription type that the other operators and StrictSubscriber now share. Because of that, the wrapper cannot be passed around or composed as an ordinary subscription. It should expose and consume the standard Subscription with cancel and request, with its behaviour left as it is.

Right now SafeSubscriber2 implements UpstreamHandle. It holds an UpstreamHandle as its subscription, and its hook is a Consumer4 of UpstreamHandle. When the hook throws in onSubscribe, the wrapper calls s.flush(), sets its subscription to SubscriptionHelper.CANCELLED, gives the downstream EmptySubscription.INSTANCE, and then reports the error. Its own flush() runs onFinally exactly once. It does this by comparing against CANCELLED and marking cancelled before onFinally runs, so a re-entrant call does nothing. It reports any throwable from onFinally to ErrorPlugins and still flushes upstream. setTimestamp simply forwards the count. In practice flush means cancel and setTimestamp means request, and the names suggest neither.

Other classes such as PublishSubject2, InnerSubscriber, MulticastBuffer, StrictSubscriber and PrefetchSubscriber are moving to a single Subscription type with cancel and request. Collections2.subscribe passes subscribers around as ResultObserver3. If this class kept UpstreamHandle, it would be the odd one out: its onSubscribe would not accept what upstreams hand it, and downstreams could not treat it as a subscription. A bridging adapter would only keep two names for one idea alive. So I rename the interface, the field type and the generic bound on onSubscribe, change flush to cancel and setTimestamp to request, and leave every body's logic as it is. The comment that still says "a re-entrant flush" should say cancel now.

Edge cases to keep intact: the CANCELLED sentinel comparison has to keep working against the Subscription type. A throwing onFinally must still be followed by upstream cancel, and a throwing hook must still cancel upstream before the downstream gets onSubscribe and then onError. Whatever constructs SafeSubscriber2 probably needs a look so that its Consumer4 hooks take Subscription. Tests should pin down three things. First, a second cancel does not run onFinally again. Second, upstream is cancelled even when onFinally throws. Third, request forwards the exact count.